The tip dialog's lifecycle overrides mark savedInstanceState, the container and the view returned from onCreateView as never-null. All of these really are null in normal use, for example savedInstanceState on first creation. The nullability annotations should say what the framework actually passes and returns, so static analysis and readers stop trusting a false contract. The same cleanup is wanted across the other dialog fragments.

Today onCreate, onCreateView and onViewCreated in NearListTipDialog carry an annotation with the unclear name NonNull2. It sits on the Bundle parameters and the ViewGroup container, and on the onCreateView return value. That claims the opposite of the framework contract. savedInstanceState is null whenever there is no saved state. A dialog fragment's container is commonly null. onCreateView is allowed to return null. A nullness checker would therefore treat null checks as dead code, or miss real dereference risks. The fix is to use androidx.annotation.Nullable in those same places and to drop the unnamed import. I am not simply deleting the annotations, because @Nullable documents intent and matches how the superclass methods are usually annotated.

The method bodies stay as they are. onCreateView still calls getDialog().requestWindowFeature before the super call. The LayoutInflater and View parameters keep no annotation. I still need to check that nothing else in the file uses NonNull2 once its import is gone. The sibling dialogs, such as TipOnMicDialog and the Challenge dialogs, get the identical swap. A useful test is a lint or nullness pass over these classes, plus showing the dialog fresh with a null savedInstanceState.